Turning off the default-tag setting should cancel any pending or queued tag-sync work and empty the job queue, so no tags are uploaded after the user opts out. Right now the code talks to the job queue through cryptic single-letter calls that are hard to read and verify, and the settings screen should use the job queue's readable, documented API instead.

When the default-tag checkbox is unchecked, SettingsFragment currently calls a(null, com.c.a.a.k.ALL) and then b() on the shared instance from DiskCacheHolder. These names are unclear. Nobody reading the code can tell that this is meant to cancel every job in the background and then clear the queue. The holder now hands out a birbit JobManager, so I switch the calls to cancelJobsInBackground(null, TagConstraint.ALL) followed by clear(). I also import TagConstraint. The order stays the same: cancel first, then clear. The enable path and the analytics call are untouched.

Every other caller has to move to the new names in the same change. That covers ComponentSyncService, WebAppFiles, and the test GateJob. Otherwise nothing compiles. I keep the background variant of cancel here, probably so the UI thread is not blocked. SettingsActivityTest should confirm the key behaviour. With one worker held open by a GateJob and a second job queued behind it, clicking the preference must turn the setting off. After the gate is released, the queued job must be cancelled and never run.